The session class's request methods carry names that don't reflect what they do. For example, album creation here goes through calls named after notifications and messaging. The methods are being renamed across the app, and this album create/edit screen must follow so it still builds and sends the same requests.

Today, when saving a new album, the fragment calls `showLoading()` and then branches on `groupId > 0`. The group branch calls `VkSession.fetchNotificationsByName` with the title, the description text, `groupId` and the two checkbox states. The personal branch calls `VkSession.sendMessageTo` with singleton privacy lists built from the two spinners, falling back to "only_me". Both store the result in `createRequestId`. The names are misleading, and the renamed session methods leave the old names unresolved here. I'm not adding deprecated aliases, because other screens are switching to the new names at the same time and two names per method would keep the confusion.

Only the method names change. Arguments, their order, the privacy defaults and the receiver stay exactly as they are, in both branches. The new names still don't obviously say "album", so they probably deserve a later look against what `VkSession` actually does. To check, both paths should compile. Creating a group album and a personal album should still issue the same request as before and set `createRequestId`.